The Actor base class uses names that mislead anyone reading or extending the animation code. The flag that isFinished() returns is called "active", and the setter that marks an actor done is called setActive(true). Subclasses such as the bouncing, sliding, orbit and counter actors call it exactly when their motion ends. The empty hook that the scroll panel calls after a layout change is named onTick, but its one override rescales amplitudes to the screen. The field holding the saved anchor is called resetValue. I want these renamed to say what they mean. Behaviour must not change, so new actor types are written correctly.

Today Actor keeps a boolean named active, but isFinished() returns it, and applyEffect() returns null early when it is set. Setting it true triggers resetState() for non-repeating actors and then notifies the target's listener. So "active" means the opposite of what it says. Every subclass call site, such as BouncingActor hitting its bound or CounterActor passing duration, reads as "activate" at the moment the animation stops. onTick() is an empty hook. The scroll panel calls it on preEffect and postEffect after a layout change, and OrbitActor overrides it to read StreamUtil.getScaleX/getScaleY and rescale. It has nothing to do with ticking. resetValue is the anchor captured in layoutNow() and restored in resetState().

I will rename the field and setter to finished and setFinished. The logic stays exactly as it is: resetState() is skipped for RepeatingActor, the listener is only notified when the value is true, and layoutNow() still clears it first. I considered inverting the flag to keep the word "active", but that would mean flipping every condition and call argument. That is riskier and gains nothing, because isFinished() already names the true meaning. I will rename onTick to applyScreenScale and resetValue to resetAnchor. I will also give readFrom's parameter a real name instead of p0.

Everything else has to follow: every setActive call in the subclasses, the OrbitActor override, and the ScrollPanel callers. I still need to check the whole project for any other onTick overrides or setActive users, since a missed override would silently stop being called. In OrbitActor the local isOutside really tracks amplitude decay, so it becomes decayed. Since behaviour is unchanged, the tests should pin down that isFinished() flips only at each actor's end condition, that non-repeating actors restore x, y and anchor once, and that the scale hook still runs after layout.